The pad feedback detail screen does not compile. It relies on the unread-reply tracker, the horizontal gap decoration, the image-picker adapter's click listener, the voice-input feedback event and the submit-reply model, but none of them resolve from its package. Detail pages must build and show replies again.

LeFeedBackDetailFrg already uses several types outside its own package. It implements LeImagePickerAdapter.OnRecyclerViewItemClickListener, subscribes to EventBus events, decorates its image list, and reads the reply from a submit request. These types now live in the padcontent adapter, widget, model and utils packages and in eventbusmessage, as FeedBackNewMessageManager, HorizontalItemDecoration, LeImagePickerAdapter, EventFeedBackMessage and LeFeedBackBean. The fragment has no imports for them, so the class fails to resolve.

The fix is only the missing imports, placed after the EventBus imports. I leave the fragment's code alone, and I don't move the classes into the fragment's package, because other screens use them too. LeFeedBackFrg, the voice-search dialog and the feedback container need the same treatment, and other affected callers probably need checking. No behaviour changes, so a clean build is the main check. It is also worth confirming that a voice result posted for this entrance still reaches the detail page's subscriber.